The advisory area's tests share one backend store, so whatever one test changes (new advisory records, replies, state updates) leaks into the next, and results depend on test order. The helpers also cannot yet check a few things the advisory jobs need. They cannot read what a laid-out screen or list row actually displays. They cannot hand the board the websocket service it binds to, so live updates cannot be exercised. They cannot tell whether the loading dialog is still up. Every advisory test should start from the seed data and be able to check these directly.

AdvisoryTest extends AppTest and gives the advisory tests helpers for opening the logged-in home screen, following started activities, finding list rows and picking out dialogs. Nothing resets the backend replacement between tests, so `server.store` keeps whatever the previous test wrote. That is the order dependence. CardTest already handles this with a `@Before` that replaces the store with `new Store(server.baseUrl())`, and I'll do the same here in a `@Before` method. CardTest also deletes the old store's files first. I'm leaving that out for now. Whether advisory tests create files in the store still needs a look before I decide if that matters.

To check what a screen shows, I want a way that doesn't depend on view ids, since many advisory rows are built by adapters. A helper can measure and lay out a root view on a 1080 by 1920 phone-sized spec. Layout matters: a RecyclerView creates no children until it is laid out. The helper then walks the tree depth first and collects each TextView's text, one per line. Tests can then assert that a piece of text is present. Buttons are TextView subclasses, so their labels get included as well, which is fine.

The board binds the WebsocketService, and under Robolectric a bindService call gets nothing back unless a binder is registered for that intent. I'll build the service with `Robolectric.buildService`. I'll register its `onBind(null)` binder for an Intent on WebsocketService through the application shadow's `setComponentNameAndServiceForBindServiceForIntent`, and return the controller without creating the service. That way the test decides when `create()` runs, and with it the connection to the backend's socket, after the board has bound. Calling `onBind` on a service that has not been created only works if that method doesn't depend on onCreate. I need to check that. The registered Intent also has to equal the one the board builds, component only.

For the loading state, I'll look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `R.id.loading_text`. A dismissed dialog stays in that list, so the `isShowing()` check matters. Tests should pin down that seeded data appears in a fresh test, that a websocket push updates the board, and that loading clears once a request finishes.